The birthday picker bottom sheet depends on utility calls with unclear names. One converts its height and the other binds the layout to its binding class. No one can tell what the code does by reading it, and it does not match the libraries the project actually uses. It should use the standard dp-to-px conversion and data binding calls, and behave the same as before.

ChoseBirthdayDialog returns its sheet height from getScreenHeight by calling r.a(380). In onCreateView it binds the inflated dialog_my_chose_birthday root to DatePickerBaseBinding through d.k.f_2.b(rootView, null). Neither name says what it does. From the call shapes, the first is probably a dp-to-px conversion and the second a data-binding bind of an existing root view. The sibling dialogs (avatar, sex, big image) use the same pattern. They are being moved to SizeUtils.dp2px (ScreenUtils for the big image dialog) and DataBindingUtil.bind, so this dialog should follow suit and stay consistent.

I'll import androidx.databinding.DataBindingUtil and com.blankj.utilcode.util.SizeUtils and drop the e.d.a.c.r import. getScreenHeight will return SizeUtils.dp2px(380), and onCreateView will call DataBindingUtil.bind(rootView, null), keeping the cast to DatePickerBaseBinding. The 380 value and the layout stay the same. The other dialogs also rename binding fields and K1() calls. I still need to check whether initViews or the click listener here use similar names that need the same treatment. A quick check should confirm that the sheet still opens at 380dp and that binding is non-null after onCreateView.